When a queue clear lands while a command is still being written to the band, that command goes out but its completion ends some other command. Starting a watch-face transfer right after a notification can therefore break the transfer. Both should arrive intact.

Today BleManager keeps a volatile `writing` flag and a `remaining` byte count. When the last chunk has been written, it calls `CommandQueue.get().finishCurrent()`, which ends whatever task is current at that moment. If the queue is cleared mid-write, as the dial transfer's start does, the half-sent notification still finishes writing. Its confirmation then finishes the transfer's first command, which was never written. I won't abort the in-flight write on clear, because the band would be left with a partial frame. Instead, BleManager remembers the Task whose data it offered, probably looked up through a new `taskOf(data)`. The queue gets a `finish(task)` that removes only that task.

`remaining` and the remembered task move under the `outgoing` lock. A write failure resets the count, and a disconnect drops both along with the buffer. The tests should pin that the notification arrives and the dial data is correct. A cleared time sync should still go out without finishing any other command.